The cart button's badge on the main screen never reflects what is in the cart. Adding or removing items, or loading a server cart, leaves the count unchanged. Users should always see the current number of cart lines on that badge, updated live on the main screen while it is open, so they know the cart has contents.

MainActivity sets up the search app bar listeners and the back-press callback in its creation path, but nothing ever feeds the cart FAB's count. CartStore already keeps an item count and publishes it through itemCountSubject, which CartItemSyncer refreshes via updateItemCount after each sync. The activity just never listens. The comment about MainStateObserver case 3 suggests setBadgeCount is the routine that shows or hides the badge, but I still need to check how it treats zero. I'll subscribe to itemCountSubject right after the back callback and hop to AndroidSchedulers.mainThread(), since the subject may emit from a sync thread.

The subscription has to end with the activity, or a destroyed activity stays referenced through the static store. I'd rather not add a disposable field and override onDestroy for this one case, so I'll register a LifecycleEventObserver that disposes on ON_DESTROY. If the subject replays its latest value, the badge will also be correct right after recreation; that still needs a look. A Robolectric test should sign in, put one line on the server cart, open the cart tab, and expect the badge to be visible and to read "1".